The purchase-history task has fallen behind the rest of the library. The result objects now report their outcome through a status, a message and an error type. The dialog helpers in IapDialogActivity have been consolidated into a one-button popup. This task still uses the old accessors and the old popup call. Callers also need to build the task from a context and an app id, so it can show its dialogs and ask for the right app's history. The history request should work as before: list on success, network or server errors shown and reported to the listener.

In onPostExecute, the task first dismisses the progress popup and then branches on the result. Between them, the branches read apiResult.getResultCode(), show getDisplayMessage(), report getErrorMessage(), and open dialogs through showPopupDlg. ReqFinalVerPurchaseTask is moving to getStatus(), getMessage(), getErrorType() and showPopupDlgOneBtn on the same kind of result. That points to the shared result type and IapDialogActivity having been reworked, and this task has not followed. The class also declares context and appId fields, and callers need a way to build the task with both supplied up front.

I keep the branching exactly as it is and only move it onto the new names. Status 0 casts to PurchaseHistoryResult and passes the list and its size to showPurchaseListDlg. Status 9001 or 9002 shows the fixed network message and calls onError(1, status). Status 9 and the catch-all else both show getMessage() and call onError(getErrorType(), getStatus()). The null-result branch keeps its debug log and its fixed popup. I could merge the status 9 branch into the else, since they are now identical, but that would change the shape of the code beyond what this migration needs. It also drifts from how the sibling task is laid out, so I leave both branches.

A few details need care. The error branches cast context to Activity, but the null branch passes the plain Context. I still need to check that showPopupDlgOneBtn accepts a Context as well as an Activity; ReqFinalVerPurchaseTask calls it both ways, which suggests it does. I also need to check that getErrorType() returns a type matching one of the listener's onError overloads; the sibling task passes it the same way. The constructor only stores context and appId. Any call sites that create this task still need a look, so they pass an Activity wherever an error popup may be cast.

A test should drive onPostExecute with stubbed results and pin down four cases. Status 0 opens the purchase-list dialog with the list's size as the count. 9001 and 9002 each show the network message and report onError(1, status). Status 9 and an unlisted status such as 1 show the result's message and report its error type and status. A null result logs and shows the fixed error popup without touching the listener. The test should also check that setLastDialogType("ErrorDlg") is set in every error branch except the null one.